Navigation events across the presenters and cards are posted with bare numeric screen IDs such as 134, 133, 165 and 40. Nobody can tell which screen a number means, and the IDs can drift out of sync. Replace them with named screen identifiers so navigation code is readable and less error-prone.

In AvailableAddonsSubGroupPresenter, the bundle carries subGroupIndexNumber and specificAddonIndexNumber and is posted on the event bus as a NavigationEvent with the literal 134. The main-group presenter uses the same 134 for the addons list, 133 for the sub-group screen, 165 for the top-level list and 40 for add-on details. Other presenters and cards use 9, 55, 111, 53, 124, 130, 15 and 52 in the same way. The only link between these numbers and their screens is whatever the navigation handler switches on.

I will refer to each number through a named constant in NavigationConstants, for example AVAILABLE_ADDONS_LIST_SCREEN here. The names have to be introduced or confirmed in that class. Each constant must keep the exact value of the literal it replaces, or routing silently changes. In this file I also add the NavigationConstants import. A test should check that the sub-group presenter still posts the addons list screen ID with the same bundle keys.